The JSON template classes, including FloatValueTemplate, mark their wire field names with an annotation from an unclear package, u7.b. The names should be declared with Gson's standard field-naming annotation, so that mapping gateway JSON onto these fields relies on the library Gson itself honours.

FloatValueTemplate declares states, value, minValue, maxValue and unitOfMeasure, and puts @b from u7.b on each to give its JSON key ("state", "value", "minValue", "maxValue", "unitOfMeasure"). That import is opaque. Whether the fields are filled from the gateway payload depends on whatever reads that annotation. Gson's own SerializedName annotation is the one Gson looks for. I keep every key string exactly as it is, which matters most for states, whose Java name differs from its JSON key "state". I swap only the import and the annotation name. Field types, visibility and the validation logic stay untouched.

The same swap applies across the other templates and model classes that use u7.b, such as GroupValueTemplate, ApListTemplate, RefEnumTemplate and ChartPoint. Afterwards I still need to check that no remaining file imports it. A test should parse a floatValue response through the request service and assert that value, minValue, maxValue and unit come through. It should also confirm that an empty unitOfMeasure still fails the required non-empty unit check.